The expansion-content loading code refers to its plist parser and plist types only through unclear single-letter names such as com.a.a.d, com.a.a.l, com.a.a.i and com.a.a.g. This makes the code hard to read and tied to those names. It should use the dd-plist library's public classes by their real names. Loading and parsing must behave exactly as they do now.

Today the expansion config stream is parsed with com.a.a.l.a(iso), and the result is cast to com.a.a.d. Any exception is swallowed, so expansionPlist keeps its previous value, which may be null. Later, loadAll walks expansionPlist.a(), casts each com.a.a.i entry to com.a.a.g and builds an Achievement from it. These names say nothing about what they are, although the way they are used matches a plist root array, the parser, a generic plist object and a dictionary. I am switching to com.dd.plist: NSArray for the field, PropertyListParser.parse for parsing, getArray() for the loop, and NSObject entries cast to NSDictionary. I am not wrapping or adapting the old types. That would only hide the unclear names behind another layer.

The behaviour has to stay the same. Parse failures are still swallowed. A root that is not an array still fails the cast inside that same try and is ignored. An entry that is not a dictionary still throws and aborts loadAll. Achievement must accept NSDictionary in the same step, and its Gson use moves to the named API. The build probably needs the dd-plist and Gson dependencies declared, which I still need to check. A test should feed a small plist array of dictionaries and confirm the entries load.